ImConfigManager has fallen out of step with the online-presence proto types the rest of the presence code now uses. It also logs the client config through an unclear helper. It should expose cached online users with the current proto type and log through the project's standard logger, so callers compile and debug output is readable.

Today getCachedOnlineUsers declares a return type of List<OnlineProto.OnlineUser> and forwards straight to ClientSeqTracker.getCachedOnlineUsers(). Elsewhere the presence code is moving onto OnlineProto. LoginDeviceQueryCallable now iterates OnlineProto.UserOnline entries from OnlineUsersResponse. So the element type this method hands out should probably be UserOnline too. The exact tracker signature still needs checking, because the return type has to match whatever ClientSeqTracker returns. Any callers of getCachedOnlineUsers will also need their element type updated. The method stays a @WorkerThread passthrough with no conversion added.

In getTimeout, the debug line goes through i.d.d.a.a_2.t(...), whose purpose is unclear. I'll switch to MyLog.d from com.kwai.chat.components.mylogger with a concatenated message, which means importing MyLog. The timeout logic itself stays as it is: if config is non-null and platform > 0, it returns platform * 1000L. A test should pin that down and check that a null config falls through to the rest of the method without throwing on the log call.